The class-adjustment screen opens its "class switch rules" and "class transfer rules" web pages using URLs from a constants class that is being retired. The same rule URL is also looked up from a differently packaged constants class on the class-time selection screen, so the two screens do not share one source. The rule links should come from the app's single endpoint registry and follow the current environment's web base URL. The screen also needs to compile against the recycler adapter base class at its current package.

Today AdjustCourseActivity imports UrlConstants from com.garsalix.config. It pushes UrlConstants.CLASS_SWITCH_RULE_URL or UrlConstants.CLASS_TRANSFER_RULE_URL into ViewUtility.skipToWebViewActivity, depending on whether courseType is TYPE_ADJUST or TYPE_TRANSFER. SelectCourseTimeActivity opens the same switch-rule page, but through com.garsalix.constants.UrlConstants. So one link is defined in two places that can drift apart. The activity also imports BaseRecyclerAdapter from common.base.adapter.recyclerview. Newer adapters such as GradeGroupAdapter extend it from common.base.adapter, so the old path probably no longer resolves.

I'll put both rule URLs into ApiEndpoints, next to the other endpoints. Each one is built from AppEnvConfig.webBaseUrl plus a per-rule path (adjustRulePath, transferRulePath), so it follows the configured environment. Then I'll point both activities at ApiEndpoints. I could keep one of the UrlConstants classes and have the other delegate to it, but that keeps two names for one thing. ApiEndpoints is already where the screens look for server addresses. The switch over courseType stays as it is; only the URL source changes, and the default branch still does nothing.

Some things still need a look. I need to check the remaining users of both UrlConstants classes before deleting them. I also need to confirm that webBaseUrl and the path fields join with exactly one slash. A test should pin down that tapping the rule entry opens the web page with the right title and the environment-based URL, once for TYPE_ADJUST and once for TYPE_TRANSFER. It should also check that the class-time screen opens the same switch-rule URL.